In the online music list, recycled rows show stale state. A row that used to be buffering can keep spinning its play/pause icon after it switches to the playing or idle state. A row whose cover image was skipped can also keep the default background after a song with a real cover binds to that row. Each row should always show the right icon and cover for its current item.

In the bind method, three branches set the icon state. If the tag's type matches the item and the player is playing, the row shows the pause drawable. If the type matches and the item is hot, a rotate animation is loaded and started for buffering. In every other case, hot is cleared and the play drawable is set. Only the image resource changes in the pause and play branches, so an animation started earlier on a recycled view keeps rotating. I'll call clearAnimation on playIcon in both of those branches and leave the buffering branch as it is.

The cover works the same way. When the description is non-empty, the cover loads only if boundMusicId is empty or differs from the item's type. When the description is empty, the default background is displayed but boundMusicId is left alone. So if a row later binds an item with the same type and a real description, the load is skipped and the default image stays. Setting boundMusicId to null in the empty branch forces the next cover to load. That is simpler than keying the cache on the URL, and I'll fix the comment to match.

A test should bind buffering and then playing to one holder and check that no animation remains. It should also bind the same id without and then with a description and check that the cover gets loaded.